The promotion test for barter goods only checks that an activity named 春茶节 appears in 活动管理. It never checks that the row shows which goods and spec the activity covers. A list that drops the goods would still pass. The row should be shown to name 商品1 and 规格1.

Today promotionOfBarterGoodsIsListed creates an activity for the shop's barter goods, with its time and one spec's activity price. It then opens 活动管理 through R.id.act_mannger and asserts only that row(events, "春茶节") is not null. That proves the activity's title is listed. It says nothing about whether the row carries the goods the activity was made for, and that is the part a merchant needs to recognise it. I want the test to read the texts of that same row and require both the goods name 商品1 and the spec name 规格1.

I keep the existing presence assertion so that a missing row still fails with the whole screen's texts as the message. For the new check I use the row's own texts, not the screen's, so another row cannot satisfy it. I call aom.ju.ss.Start.texts on the row view, probably because the base class helper takes an Activity. The doc comment on the test should say "with its goods" too.